Opening an app from a universal link such as snap://app?aId=…&eId=… fails even when the app is installed. The stored record for a universal app keeps a hash of the device id in its deployment id field, so the link can never be matched to the tenant and deployment the install belongs to. Universal links should open the installed app.

Right now `saveUniversalAppDetail` and `updateUniversalAppDetail` fill `deploymentId` on `UniversalAppsEntity` with `deviceIdEncryptor?.encryptDeviceId(deviceId)`. In `AppSharedPreferences` that method is a SHA-256 hex digest of the device id. When the injected object is missing, they fall back to an empty string. A universal link only carries the app and environment guids, so its lookup has to recover the tenant and deployment from this stored record and match them against the enrolled tenants. A hex hash of the device id never equals a real deployment id, so the match always fails. Only the field's name ever suggested a deployment id was stored there.

The fix is to store the tenant's actual deployment id, resolved from the device id through the same injected preferences object. I'll use a `getDeploymentId(deviceId)` lookup there and need to confirm it exists with that signature. If nothing else calls `encryptDeviceId`, I'll drop it and its `MessageDigest` and charset imports, though other callers still need a search first. The null fallback to "" stays in both the uninjected case and the case where no deployment is found. Both functions map the entity the same way and must change together. Records already saved with the hashed value will probably stay unmatchable until they are updated. A test should open `snap://app?aId=guid-42&eId=env-guid` and expect the `appOpened` message, while the existing rejections for a wrong app id and for another tenant keep returning ERROR.